The export screen for work orders no longer compiles against the reworked view model and API. The filter now has to be stored as a plain property, and the download call takes a non-null URL. The screen's download and filter-refresh behaviour should stay the same as before.

In WorkOrderExportActivity, filterRefresh stores the filter through mViewModel.setFilterParamsDto, then calls setFilterParams, resets currentPage to 1 and queries again. The view models are moving to property-style access for the saved filter, as other screens doing filterParamsDto = ... show. The explicit setter probably no longer exists, or would clash with the property's own setter. I'll assign filterParamsDto directly and leave setFilterParams in place, since it still appears to be a separate method. Page reset and the query order stay the same.

showDownLoad passes fileUrl to workOrderExportDown, which now probably needs a non-null String while fileUrl is nullable. I'll pass fileUrl.orEmpty() so that a missing URL becomes an empty string rather than a compile error. The server's response to an empty URL still needs a look. A test should check that filterRefresh saves the DTO, resets the page to 1 and queries again, and that the download runs with an empty URL.